On the in-app web page, the back button closes the whole screen, and the X button only steps back through the page history. Each does the other's job. Back should return to the previous page in the web view, and X should leave, so users who follow links can get back to where they were.

In ActivityWebViewBindingImpl, the click dispatcher _internalCallbackOnClick routes source id 2 (btBack) to handler.finishActivity() and source id 1 (btX) to handler.goBack(). Source id 3 goes to reloadPage for ibRefresh. So the two calls are wired to the wrong buttons. Each case copies the handler to a local and skips the call when it is null, and that guard should stay as it is. The fix that fits the dispatcher is to swap the two calls: case 2 calls goBack and case 1 calls finishActivity. The comment above the switch describes the current, wrong mapping, so it needs updating too. The layout's click bindings probably produce this same mapping, so that still needs a look.

A test should load the page and push two history entries. Clicking bt_back should then leave the activity running and record one goBack on the WebView. Clicking bt_x should leave the activity finishing.